MMapSession has small bits of redundant code. `_isInvalid()` stores the current time in a local variable that is used only once. `setMaxInactiveInterval` casts an int to long explicitly where the widening already happens on its own. Simplify both without changing behavior.

In `_isInvalid()`, the code reads `System.currentTimeMillis()` into a local `currentTime` and passes it straight to `isInvalid`. Inlining the call gives the same result and removes a variable that adds nothing. In `setMaxInactiveInterval`, a negative interval is first replaced with `Integer.MAX_VALUE`. The int is then assigned to `_maxInactiveInterval` with an explicit `(long)` cast. Java widens int to long implicitly, so the cast is noise, and dropping it leaves the stored value identical. That holds for the `Integer.MAX_VALUE` substitute too.

These are purely cosmetic cleanups. I keep the clamping of negatives as it is, since the comment explains why it exists. Existing session tests should pass unchanged. A quick check that a negative interval still stores `Integer.MAX_VALUE` and that expiry still uses the current time would pin the behavior down.